The amount range search screen sets keyboard actions on its "from" and "to" fields with bare numbers (5, 3). Readers need a comment just to learn what those mean. The code should state its intent directly, and behaviour must stay exactly the same.

Right now showTargetField in AmountRangeSearchFragment switches mode to AMOUNTFROMTO. It calls setImeOptions(5) on fromField and setImeOptions(3) on toField, and the Javadoc has to explain that 5 means IME_ACTION_NEXT and 3 means IME_ACTION_SEARCH. I'll use the named EditorInfo constants and import android.view.inputmethod.EditorInfo. Since those constants hold the same values, the runtime effect doesn't change. The comment can then describe the behaviour without decoding numbers. I'm choosing the platform constants over local named constants or a helper because they are the canonical names and need no upkeep.

The reverse path in ClearFocusClickListener hides toField and sets fromField back to the search action with a literal 3. That should use EditorInfo.IME_ACTION_SEARCH too, so both directions read the same. Elsewhere in the codebase there are similar bare values, such as the fromHtml flag, applyDimension units, layer types, typeface styles and gravity, and I'll replace those with named constants in the same spirit. No test is needed beyond confirming that the "from" field shows Next and "to" shows Search in range mode, and that "from" goes back to Search when the range is cleared.